Requests fired from the web JS bridge report their failures through two separate blocks that build the same "status": "fail" / "errMsg" JSON object. Only one of them carries the real network error message; the other always says "invalid response". We want a single way to build the failure payload so that every failure path stays consistent, each with its own message.

Right now MapiJsHandler has a private failResult() that always puts status "fail" and errMsg "invalid response". It is used when the response data cannot be parsed and when the result is not usable. Separately, onRequestFailed builds a nearly identical JSONObject inline, wrapped in the same try/catch that logs a JSONException, and fills errMsg from response.getMsg().content(). The two copies can drift apart. I'll give failResult a String errMsg parameter and have onRequestFailed pass response.getMsg().content() to it. The two existing call sites pass "invalid response" explicitly, so the JS side sees exactly the same payloads on every path. Changing only the inline block would still leave two builders, so the parameter is the cleaner fix.

One edge case: response.getMsg() could be null, but the inline code already dereferenced it, so behavior there is unchanged. I haven't added a guard, since that would be a separate decision. A test should check three things: the parse-failure and non-success paths return errMsg "invalid response"; onRequestFailed returns status "fail" with the server message; and mRequest is cleared afterward. Other files are replacing their local allGranted helpers with PermissionUtils.isAllGranted in the same spirit, but that doesn't affect this class.